When I edit an existing oil-pressure or displacement sensor and the scan doesn't find it, the sensor gets deleted, both from the list and its saved file. A failed edit should only show the failure toast and leave the sensor in place. It is the adding of a brand-new sensor that should be rolled back when the scan fails.

Right now Dlg_YouYaCGQ saves mYouYa through Manager_CGQData before starting the BLE scan, so the entry can be matched while polling. The handler's Failed case then deletes that same object without any condition. That undo is correct for a new sensor. When the dialog is editing an existing sensor, though, the save has only overwritten the stored entry, and deleting it throws away a sensor the user already had. Dlg_WeiYiCGQ does the same thing with cgq.

To make the delete conditional I need to know whether the dialog is in edit mode. The dialog already signals that by setting mBtn_Yes's text to the string 修改, so I compare against mContext.getString(R.string.修改) instead of adding a new flag. The toast and closeProess stay the same. I'll update the comments in both dialogs, and Dlg_WeiYiCGQ gets the identical guard.

The test should cover the case where the TEST sensors are saved but can't be found. Running an edit through each dialog should produce the failure toast, leave one YouYa and one TiaoPing entry in the manager, and keep both TEST.json files on disk.